The per-point metric methods in the coverage calculator carry names that do not match what they compute. The RSSI-minus-noise-floor value is called a "margin", while other metrics sit under names like "snr". I want each method named for the value it returns, so the heatmap modes read correctly.

In CoverageCalculator, marginAt returns rssiAt minus the device noise floor, which is the signal-to-noise ratio. The name snrAt sits on a different metric, and qosAt probably does not return a QoS score. I am renaming rather than moving bodies, so behaviour stays the same: qosAt becomes apThroughputAt, snrAt becomes qosScoreAt, and marginAt becomes snrAt. The -120 fallback from rssiAt still flows into the SNR value, and that stays documented.

The risky part is that the name snrAt is reused for a different meaning. Any caller or override of snrAt I miss would still compile but quietly get the wrong metric. PredictedSignalSource overrides all three methods with @Override, so those have to change in the same step. HeatmapDataSource cases 3, 4 and 5 have to point at the new names, and I should search the project for any other callers. A test should check that mode 5 gives RSSI minus the noise floor, including the -120 case with no cell, and that modes 3 and 4 still produce the values they produced before.